The first-year discount dialog reads its offer name under a different argument key than the one its view model reads, so the two can disagree and the name may come back null. Its close and "get now" button bindings also need to match the layout's current view ids.

Today `offerName` lazily reads `arguments?.getString(OFFER_NAME)`. The view model now reads its offer code from `savedState` under the literal key "OFFER_EVENT_PREFIX". If the dialog and the view model use different keys, one side sees null and offer events are tracked inconsistently. I will point the dialog at the same "OFFER_EVENT_PREFIX" key. Reusing `OFFER_NAME` would be tidier, but that only works if it resolves to the same string, which still needs a look. Whoever builds the dialog's arguments has to put the name under that key, so those callers need checking. A missing bundle still just gives null through the lazy.

The bindings `ivClose` and `flGetNow` become `closeButton` and `getNowButton`. That probably follows renamed ids in the layout, which I have to confirm. Both buttons still only call `dismiss()`, and `isCancelable` stays false. The non-TV delayed `requestFocus` moves to `getNowButton` with the same 1000 ms delay. The view model's new `purchaseResult` is meant to close the dialog on any value; whether this fragment observes it yet needs a look. A test should pin down three things: the dialog reads the offer name from that key, either button dismisses it, and back does not.